The address time-slot mappers work, but they rely on helpers with unclear names for their null checks and for sizing result lists. Anyone reading or changing this code has to dig up what those helpers do before trusting a mapping. The same cryptic helpers also appear in the card, category, service-info and order code. I want these mappers to use the standard, recognisable Kotlin runtime calls for the same jobs, with identical behaviour: the same null-argument failures, order-preserving and size-preserving results, and no changes to the mapped values.

Each toDAO overload in this mapper starts with k_2.g(param, "<this>"). That is probably the receiver null check, failing with the parameter name. The list overloads size their ArrayList with h_2.j(items, 10), which is probably "collection size, or 10 if unknown". Then they map every element in order: single TimeSlot DTOs become model TimeSlots through stringToTimeSlotStatus, DateSlotsInfo keeps its date and maps its slot list, and DateSlotsInfoList casts its raw Iterable and maps each entry. The logic is fine. The problem is readability: neither helper name says what it does, so every reader has to look it up.

I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault and swap the imports. I could instead drop the checks or use Objects.requireNonNull with a hand-written size check. But that would change the exception type or message for null receivers. Keeping the Kotlin runtime calls keeps the failure mode callers may already depend on. It also matches how the card, category, service-info and order files are being converted, so the codebase ends up consistent. I still need to confirm that k_2.g and h_2.j really behave like these two functions before treating the swap as behaviour-neutral.

Some edge cases must keep working. A null receiver should still throw and name "<this>". An Iterable that is not a Collection should still get the default capacity of 10; that affects only the initial capacity, never the contents. The raw cast in the DateSlotsInfoList overload keeps its current behaviour: a wrong element type still throws ClassCastException in the loop. The single-slot constructor call, with its default mask of 8 and the false fourth argument, stays untouched.

Beyond this file, I should search the project for any remaining imports of h.s.h_2 and app.reflect.collections.k_2 and convert them the same way. One example is the ChildCategory mapper, whose comment still mentions an h_2.d() fallback. Tests should pin down that the mapped lists keep input order and size, that an empty list maps to an empty list, that status strings still go through stringToTimeSlotStatus, and that passing null to each toDAO still throws with the "<this>" parameter name.